The Butterknife-style binding for AccountSafeActivity refers to every view id as com.dormevia.mapp.R.Id.<name>. An Android resource class exposes view ids under the lowercase nested class R.id, not R.Id, so this file probably fails to compile and blocks the whole module. Each lookup should resolve against the real id constants so the account-safety screen (password reset, logout, phone, WeChat and QQ binding, unbinding, cancel and account rows) builds and binds its views again. The field names, view types and error-message strings should stay as they are today.

The binding constructor assigns thirteen fields on the target. Each one uses butterknife.internal.Utils.findRequiredViewAsType with the source view, an id constant, a quoted field description such as "field 'reset_pwd_relative'", and the expected class, either RelativeLayout or TextView. Every id argument reads com.dormevia.mapp.R.Id.something. The comment above the block explains the failure mode: the call fails when the id is missing from the layout or the view has the wrong class, and the quoted name goes into that error.

The problem is the nested class name. Android's generated R class puts view ids under R.id, lowercase. Nothing I know of declares an R.Id, so all thirteen references probably do not resolve. The sibling binding classes being fixed in the same pass have the same kind of fault under different names: R.ViewIds in LdbOffcourseActivity_ViewBinding, LessonRzDetailsItemBinding, DynamicFragmentHeadBinding and CircleListItemType5Binding, and unusual annotation and interface names in SignItemBinding. All of them are moving to the standard androidx and R.id forms, so one convention is being restored across the binding code.

The smallest correct fix is to change the qualifier from R.Id to R.id in each call and leave everything else alone. I could add an import for com.dormevia.mapp.R and shorten the references, as some other bindings do, but that adds churn without changing behavior. The fully qualified form is already in use here, so I keep it. I also reject any alias class named Id that forwards to id. That would hide the mismatch instead of fixing it and would disagree with the other files, which are moving to R.id directly.

Edge cases are about keeping semantics intact. The quoted field strings must stay exactly as they are, because they become part of the error text when a view is missing. The class arguments must stay paired with the right fields: password_text, phone_text, phone_tip_text, wx_text, qq_text, unbind_text, cancel_text and account_text are TextView, and the relative layouts and rows are RelativeLayout. I also need to check that each id name exists in the layout this activity inflates. Correcting the qualifier only helps if constants like reset_wx_rl and unbind_rl are really generated. If one is missing, the build will now say so directly.

Other work is mostly elsewhere. The unbind method below this block probably clears the same fields and may need checking, and other binding classes with listeners or click handlers may use the same wrong qualifier. The unshown files in this pass should be looked at for leftover R.Id or R.ViewIds references. A project-wide search for both patterns is the practical way to confirm nothing is left.

For testing, the first check is that the module compiles. Past that, an instrumented test that launches the account-safety activity should confirm that all thirteen fields are non-null and of the declared types. A test that inflates a layout missing one of these ids should show that the thrown message still names the right field, for example "field 'account_text'".